The article screen's bottom toolbar offers only favourite and share. There is no way to go from an article to commenting on it, so readers must find the comment screen some other way. Tapping the toolbar's comment item should open the comment screen for the current article, ready to write a new comment.

The binding class for ArticleToolbar looks up the share and favourite views by id, keeps them in fields, and routes their clicks through DebouncingOnClickListener to onSharedClick and onFavoriteClick. unbind clears both listeners and nulls the fields. The toolbar is gaining a comment item, and its onCommentClick starts CommentActivity with the newsBean and a "newcomment" flag. The layout probably needs a view with id tb_comment, which is worth checking. Nothing currently connects that view's clicks to the handler, so the binding has to do it.

I follow the existing pattern. I find tb_comment with Utils.findRequiredView, so a layout without it fails early. I store it in a commentView field and attach a debouncing listener that calls target.onCommentClick. In unbind I detach the listener and null the field alongside the other two. Debouncing matters because a double tap would otherwise start two comment screens. CommentActivityTest should pin down the whole route: open an article from the list, let the page finish, click tb_comment, assert the started intent targets CommentActivity, then build that activity from that intent.